In DuaNgua_Activity, the game crashes when an emoticon or chat message arrives for a seat the activity cannot find, for example a player who has just left. The message should be quietly ignored instead, so the game keeps running.

Right now onEmoticon chains straight off findSeatById(seatId) into setDealerAction. onChatMessage stores the result but then calls seat.showMessage and reads seat.data.fullName. If findSeatById returns null, both callbacks throw a NullPointerException. That can probably happen when a server event names a seat that is empty or not yet set up locally. An emoticon or a chat line for a missing seat has nowhere to appear, so returning early is the right fix. Catching the exception or building a placeholder seat would hide real errors and add work for no gain.

In onChatMessage the check has to come before both showMessage and the pendingRequests.add. Otherwise the null seat would still throw at showMessage or at the seat.data.fullName read. Other callers of findSeatById may have the same exposure and still need a look. A test should call both methods with an unknown seatId and confirm nothing throws and pendingRequests stays unchanged. A valid seat should still get its emoticon or message.